The discussion tests miss a real user path. A user opens a course's discussion list, scrolls down to load more, and then posts. The new post should appear at the top of the list, and no earlier post should show up twice. The tests also open the course page with a placeholder title instead of the course's real name. A course page left open by one test can also leak into the next. All of this should be covered and made reliable.

Right now the discussion tests open the course page through TestSupport.openCourse("10", "100"). The second argument is meant to be the course title, so "100" is wrong there. Course 10 should open as "摄影入门", the way a user would reach it. Nothing tears the course page down after each test either. In CoursePageTest the join-and-open helper is now shared through TestSupport, so both classes should clean up the same way. I'll add an @After that calls TestSupport.leaveCoursePage(). I'm putting teardown in a shared helper rather than in a per-class hack so the classes stay consistent.

The missing coverage is about posting after a "load more". That mixes a paging request with inserting a fresh post, and it is probably where duplicates or wrong ordering would appear. For example, the second page could re-append the first post, or the new post could land at the end.

The test registers a user and posts "第一条" on unit 100. It then opens the page, lets it settle, triggers loadMore on the discussion list and settles again. Next it opens the discuss tool, types "第二条" and sends. Once the "发表讨论成功" toast appears and things settle, it should pin down exactly two items, with "第二条" at index 0 and "第一条" at index 1. Checking the count catches duplicates, and checking the order catches wrong insertion. If this test fails against the current activity code, that code will need a look too.